Validating a field value for a type-8 field in FieldSet currently only accepts ProtoMessage instances. Values held as UnknownFieldSet should be the ones accepted for that case, so that field sets carrying such values validate and clone correctly. The empty-iterable reference in the clone path also needs to follow the renamed constant in ConfigSync.

In the validation switch, case 8 sets isValid to value instanceof ProtoMessage. Values of that kind probably need to be stored as UnknownFieldSet, so legitimate values fail the check, or the wrong kind passes it. The fix is to test for UnknownFieldSet in that branch. The other cases, such as the Integer check and the default that sets isValid to false, stay as they are. I need to look at whether UnknownFieldSet is related to ProtoMessage by inheritance. If it is not, anything that currently stores a ProtoMessage under a type-8 descriptor will start failing validation, so those callers need a look.

Separately, ConfigSync's empty iterable is being renamed from emptyIterable to the constant-style EMPTY_ITERABLE. The clone loop over fields.overflow has to use the new name, and the logic stays the same. Other places that reference the old name in the project need updating too. A test should add an UnknownFieldSet value to a type-8 field and check that it is accepted. It should also check that a value which is not an UnknownFieldSet is rejected, and that cloning with an empty overflow still works.